The test emulator starts the game MIDlet on a background thread and then stops its loop, but it only waits for the view to exist and then sleeps a fixed time. The MIDlet's own loop can still be running, or not yet started, when tests step frames, which makes test runs flaky. The emulator should reliably end up with the MIDlet's loop stopped before any test frames run.

Right now the setup starts the MIDlet thread, polls up to 200 times at 50 ms for AppState.view to become non-null, calls AppState.view.stop(), and then sleeps 200 ms. A non-null view only means the canvas is built. The loop may not have started yet, so stop() can land before the loop begins and the loop then runs anyway. Or the loop may still be in the middle of a frame after 200 ms. Either way, the game's own frames can interleave with the frames the test runs.

I want to wait on the actual loop. First I wait until some thread is executing AppState.run, then call stop, then wait until no thread is in that method. I check this by scanning Thread.getAllStackTraces for a frame whose class is AppState and whose method is run. I use this because AppState probably exposes no running flag or handle to the loop thread, and I'd rather not change it for a test. Both waits are capped at 400 tries of 25 ms, so setup can't hang. The cost is that if the loop never shows up, stop is still called and setup just moves on.